When a player types into the native text box laid over the game, the game never hears about it. Nothing reports the text as it changes, and nothing reports when the player presses done or enter. Name entry and chat input are therefore useless from the JS side. JS should receive "inputViewTextDidChanged" after each edit and, for single-line boxes, "inputViewDidDone" when the done or enter key is pressed. Both should carry the current text as {"text":...}. Text the game itself puts into the box must not echo back as events. Also, a second show with a longer length limit currently cuts the new text to the old limit; it should appear whole.

Today the input view is an EditText with a white background and no padding. It starts hidden and is added to the activity's content. It has no text watcher and no editor-action listener, so typing never leaves the native side. I'll add a TextWatcher whose afterTextChanged forwards the event. I'll also add an OnEditorActionListener that sends the done event only when the box is not multiline, since in multiline mode enter should just insert a newline. The listener fires with a null event for IME actions. For a hardware enter key it probably fires for both key-down and key-up, so I only act when the event is null or is ACTION_DOWN, which avoids a duplicate. It returns false so the default IME handling still runs. The payload is built with JSONObject.quote so quotes and other special characters in the text are escaped. It goes out through the Egret plugin's sendToJS, which I reach by casting the activity to Client.

Game-set text must stay silent. Rather than having Client detach and reattach the watcher around every call, I'll override setText(CharSequence, BufferType) and raise a flag while it runs. The watcher checks that flag. setText(CharSequence) most likely routes through that overload, but that is worth confirming.

The length problem sits in Client.showInputView. It calls setText before setMaxLength, so the previous show's length filter trims the new text. Moving setMaxLength ahead of setText fixes it. Tests should check three things. Two appends should yield two change events with the cumulative text, and a done action should yield one done event. Closing should send nothing. A second show with a longer limit should keep the full string and produce no events at all.